In the calculator, pressing clear or delete after a result is shown overwrites the finished history entry. The entry's formula and result are replaced with the edited or cleared input, so the completed calculation disappears from the history list. Clearing or deleting after a result should keep that entry as it was and begin a new one. Pressing equals afterwards should then evaluate the edited formula into that new entry.

Right now clearInput and deleteLastChar always write show_input_tv and contentBox into the last element of historyList, whatever the state. The comment on clearInput says resultShown is left unchanged. So after equals, the entry just completed is still the last one, and a clear or backspace rewrites its formula and result. That is why "1＋2" can be lost once the user edits. The fix is for both methods to check resultShown first. If it is set, they append a fresh HistoryResult, reset resultShown, and set contentBox back to "0". After that they run their usual logic, which now updates the new entry. I reset contentBox so the new entry doesn't start with the old "=3.0" result text. I reset resultShown so later keystrokes and equals treat the input as a new formula rather than a finished one.

The main edge case is delete after a result. The formula is still the old one minus its last character, and equals should evaluate that into the new row. That probably depends on how the equals handler reads resultShown, which still needs a look. A test should press clear, type "1＋2=", clear, type "1＋23=", delete, then press equals. It should then assert that contentBox shows "=3.0" and that the history rows keep "1＋2", "1＋23" with "=24.0", and the new "1＋2" separately.